Before we join a table or open a tournament, GameService checks whether the table or tournament has a password the user has not entered yet. When it does, it shows the password dialog instead. Right now this check is written out twice, once in handleJoinTableLocal and once in the tournament / sit-n-go / spin-n-go branch, and the two copies already differ slightly in how they are written. I want a single shared check so both paths behave the same. Joining, prompting and subscribing should all behave exactly as they do today.

Today handleJoinTableLocal looks up the TableSummariesData for the table type and id. If that summary exists, has a password, and its password is still null, the method navigates to SHOW_PASSWORD_DIALOG with a bundle from JoinTablePasswordDialog.makeBundle and returns. Otherwise it goes on to send TableDetailsRequest. The TOURNAMENT, SIT_N_GO and SPIN_N_GO cases do the same lookup with the same three-part condition, then either show the dialog or send MTTViewRequest with SUBSCRIBE. The logic is identical, but one copy builds the bundle in a local variable and the other builds it inline. The two could drift apart the next time someone touches only one of them.

I'll add one private helper in the same inner class, next to navigate. It takes the summary, the TableType and the id. It returns false when the summary is null, has no password, or already has a password set. Otherwise it navigates to the dialog and returns true. Both callers then become "if the helper returns true, return". I'm passing the summary in rather than looking it up inside the helper. That keeps the helper a pure decide-and-navigate step, and each caller already has the table type and id to hand. I'm also writing the condition in its negated, early-return form, and I need to check that it really is the exact inverse of the old one (null, then hasPassword, then getPassword). A missing summary must still fall through to the normal request, not open the dialog. The bundle arguments stay the id and tableType.getValue().

Nothing outside this class should need to change. A test should cover both paths with three cases each: a summary that has a password but no stored password, which should show the dialog and send no request; a summary whose password is already stored; and no summary at all. The last two should send TableDetailsRequest or MTTViewRequest as before.